When an existing person is opened for editing in online performance filing, the head-person editor and both safety-person editors show an empty form. The person passed in is only used as the object the save writes into. To save an unchanged person, the user has to type everything again. In the head-person editor it is worse: saving without picking a credential type again drops the stored type. Each editor should show the person it was opened with, so that saving without changes returns that person intact, credential type and phone included.

Today the online-performance EditHeadPersonActivity reads the "key_head_person" extra into mHeadPersonBean but never fills a field from it. The save path sets the credential type from licenseTypeId, and the existing comment says only the picker sets that value. So re-saving a person without touching the picker writes a null credentials type over the stored one. The two EditSafePersonActivity screens, one in the input package and one in onlinePerformance, work the same way: the bean comes in, nothing is shown, and one of them says outright that no pre-filling happens. SafePersonBean has a setter for license but no getter, so the form cannot read the licence back yet.

The fix is to fill the form from the incoming bean right after it is read, in each screen's init block. In the head editor that means name, credentials code, phone and telephone. It also means seeding licenseTypeId from getCredentialsType() and showing the type's text through DictionaryManager's getLicenseType, the same lookup the picker's display probably relies on. Seeding licenseTypeId is the part that matters most. Filling only the visible type text would look right but still save null, which is the trap the current comment describes. The attachment image loads through Glide with the icon_empty fallback, but only when getAttachDTO() is non-null. A person saved without an upload must not crash the screen.

I also considered changing the save so it skips null fields and keeps the old values. That would hide the problem instead of showing the user what they are editing, and it would make clearing a field impossible. Showing the data fixes both the display and the round trip. The null-bean case, adding a new person, stays as it is because every fill is guarded. For the safety editors I add getLicense() to SafePersonBean and set nameEt and licenseEt. I update the stale "no pre-filling" comment and the picker-only comment on licenseTypeId so they match the new behaviour.

One thing still needs a look: whether the save validation needs fields the incoming bean may not carry, such as telephone. If it does, an untouched re-save could still be rejected.

The tests open the online EditHeadPersonActivity with a filer that has a name, type "1", a code and a phone. They check that nameEt and licenseEt show the name and code. They then click tvTitleRight without editing and read the result under KEY_EDIT_HEAD_RESULT, which should still carry type "1" and the phone. That covers the silent type loss. A second test opens both EditSafePersonActivity classes with one safety person and checks agent_name_et and agent_license_et, so neither screen is left out.